Two things in the capture screen behave wrongly and the tests don't catch them. A videos-only project that picks a PNG (or any non-JPEG image) from the gallery shows the "videos only" refusal instead of the photo one, so the user is told the wrong reason. The last-ten-seconds pulse on the capture button plays only in the first recording; after a take is discarded and a new one starts, it no longer warns. Both should work every time: the photo message for any refused image type, and the pulse in every recording. Tests should lock both in.

The existing gallery test only covers a pictures-only project refusing a picked video. The media check in Velsavio's checkTypeAndQueueCopy picks its toast with mimeType.equals("image/jpeg"), so a PNG refused by a videos-only project falls through to the video message. On the recording side, CaptureFragment keeps a durationWarningShown flag whose own comment says nothing in the class sets it back to false. Once the warning has played, every later recording in the same fragment skips it. The fixes belong in those two classes: test for the "image/" prefix, and clear the flag where a recording starts. Clearing it on start rather than on stop also covers any path that ends a recording without going through the stop code. This test class has to prove both fixes.

I would fold the media case into the existing test and rename it aProjectRefusesPickedMediaItDoesNotTake, since it is the same rule seen from the other side. After the pictures-only part, I switch the project to ProjectDetails.MEDIA_TYPE_VIDEO_ONLY, open a fresh activity, go to the gallery tab and return a file:///…/pick.png from the picker. Then I assert the velsavio_mediatype_error_project_level_photo toast. Using PNG rather than JPEG matters, because the old equality check already handled JPEG and a JPEG case would pass without the fix.

For the pulse, I need a recording that is inside its last ten seconds almost at once. So I set the maximum video duration to nine seconds through SharedPrefsStore before opening the screen. Then each recording qualifies from its first tick. In a loop of two takes, I click btn_camera_action, let the main looper advance one second, and assert that the button's animation repeats with Animation.INFINITE. Then I stop, press back, confirm the discard dialog through button1, idle, and call showPreview to return to capture. The second pass is the point of the test: without the flag being reset, its assertion should fail. I look up the button again on each pass in case the view is replaced. The test needs the Animation import.

One thing I can't settle here: the assertion on repeat count depends on the warning animation being set to infinite repeat. I should check the animation resource the fragment uses to confirm that, or the assertion will be wrong even when the pulse plays.